When buffered item-library traffic is compacted, stack observations and shop offers whose item definition was already sent in an earlier batch are silently dropped. Only those whose definition sits in the same pending batch survive. A batch that carries only counts or offers for already-known items therefore vanishes. Compaction should keep these observations and offers so the server still receives current counts and offers for known items.

For each DiscoveryContext, compaction in OutboundBuffer slices the context's definitions into parts of at most 32. Each part gets only the observations, and probably the shop offers, whose library key is among that part's definition keys. A key with no definition in the context is never emitted, as the old comment says. When a context has no definitions at all, the loop never runs and the context produces nothing. That is the usual case once a definition went out earlier and later batches carry only observations. I'll collect the keys of observations and shop offers (via libraryKey) into an ordered set and subtract the context's definition keys. That leaves the keys whose definitions went out earlier.

These keys ride with the last part, so every part before it still holds only its own definitions. The loop condition also has to allow one pass at start zero when there are no definitions but the earlier-key set is not empty. In that pass the subList is empty and start + 32 >= 0 holds, so the part carries just the earlier keys. The part key set must be mutable, so I collect it into a HashSet rather than relying on Collectors.toSet. A test should offer a batch with no definitions and a single observation, compact it, and check that the pending payload still carries that observation with total count 5.